The ad item classes still override the old list-item method names, read the link URL as a raw field, and keep their own text and description copies. They need to follow the reworked base item contract so they compile and feed the adapter correctly.

Today PrTextAdItem overrides isIncomplete, getSectionType and getLabel, and reads the linkUrl field directly. The base item contract these models implement is probably being reworked, so those overrides no longer match. I keep the behaviour exactly as it is. The validity check still requires both label and a link URL, now read through getLinkUrl(). The content type stays 13, and the image key still returns "_". The doc comment has to say imageKey() instead of getLabel(), because the point still holds: the check reads the label field, not the placeholder key.

The same rename runs through YdnAdItem and SponsorAdItem. YdnAdItem's bind goes through setImageUrl and setLinkUrl. Its isHidden and getDisplayType lose @Override, though dropping the annotation alone does not change whether they override anything. AdModel now owns text and description. YdnMvAdItem drops its private description, probably because it would clash with the inherited one. A test should pin down that the validity result, content type and image key are the same as before.